Several composables read the theme's typography through a composition local named `app.ui.o7_2.a`. That name is opaque, so it is hard to tell what is being consumed. These reads should go through the standard Material 3 typography local instead. The text styles used in each place must stay exactly as they are.

In StoryItemContent, when a character value is present, the code reads `Typography` by consuming `o7_2.a` from the composer. It then takes `getHeadlineMedium()` and passes that style to `w6_2.b`. The cast to `androidx.compose.material3.Typography` suggests `o7_2.a` is the Material 3 LocalTypography. Giving it its real name, `TypographyKt.getLocalTypography()`, makes the intent readable. I could add a wrapper or alias in app.ui, but that would just keep the indirection. Referring to the framework accessor directly is clearer and matches how other framework calls like `RowKt.rowMeasurePolicy` and `ImageKt.Image` are now written.

The same replacement is needed in every file that consumes `o7_2.a`. That includes the one in app.tiles that casts the result to `m7_2`. That cast still needs a look, because it has to agree with the Material 3 Typography type, and any remaining `o7_2` references should be searched for. A test should check that the first-character text still renders with headlineMedium from the theme.